When a group notice (someone joining, leaving, and so on) arrives for a chat this device does not yet hold, or holds only as a preview, two things go wrong. The chat is fetched from the server but does not appear in the chat list. Its member count also comes out wrong, because the fetched info already includes the change and the notice then gets counted a second time. The chat should show up in the list, with the member count the server reported.

Today, when a message comes in and the type is neither groupLeave nor groupKick, loadUnknownChat runs. For a group it does not know, or knows only as a preview, it fetches the group's info and stores it through ChatroomCache.updateOrInsert. For a group service type, applyGroupChange then runs on top. The fetched info is the server's current state, so it already reflects the change the notice describes. Applying the notice again probably moves memberCount twice. Separately, for a preview updateOrInsert only swaps the entry in the map, so the chat never reaches the lists the chat list reads from.

I'll make loadUnknownChat report whether it actually loaded the chat. It returns true only after a successful store, and false on every other path: an already-held or invalid id, a non-200 or failed request, an exception, or a chat whose id doesn't match. After the store I also call ChatroomCache.addChatroom. In the handler, for service types, I read memberCount after any load but before applyGroupChange. I put it back only when the load happened, so groups that were already known keep their normal incremental updates. I prefer this to skipping applyGroupChange after a load, because that method may do more than adjust the count, and it still needs to run.

I still need to check two things. First, that addChatroom does not duplicate a chat that updateOrInsert may already have put in the lists when it inserted a brand-new one. Second, whether other callers of loadUnknownChat rely on its old void form. A test should feed a join notice for an unknown group and check that the count equals the server's value and the chat is in the list. It should also check that a known group's count still changes by the notice alone.